Wi-Fi code carries duplicate entry points. WifiUtils offers getConnectionInfo and getCurrentWifi alongside getWifiInfo, all returning the same connection info. WifiHomePresenter keeps its own hasPermissions check. Trim these so there is one obvious way to read the current Wi-Fi connection.

The current test pins that getConnectionInfo and getCurrentWifi hand back the very same WifiInfo instance as getWifiInfo, so they are pure aliases. Keeping three names for one lookup invites callers to drift between them. I am keeping getWifiInfo and dropping the other two. Every caller of the aliases has to move to getWifiInfo first, so I need to search the project for them before deleting. The presenter's hasPermissions only checks ACCESS_FINE_LOCATION. I still need to look at who calls it. Probably the permission decision belongs elsewhere, and any caller must be redirected there rather than left without a check.

In the tests, the two assertSame calls and their import go. The presenter test loses permissionIsFineLocation, along with the Manifest, assertFalse and assertTrue imports that only it used. Coverage still pins what matters: getWifiInfo reports the connected SSID, intToIp formats the address, getSecurityType maps capability strings, and refreshWifi drives the view calls in order.